The video ad view no longer builds against the reorganized SDK. State, sizing settings, cache paths, tracking events, the view-provider contract and the host callback have all moved or been renamed, and the controller contract now expects playback position, duration, stop, resume-preparation and reset operations that the view lacks. Replay is also unreliable: tapping replay can leave the controls up so playback never restarts. The progress timeline and skip layout do not reliably appear. Surface checks can crash when no player exists. The view should compile, fully honour the controller contract, and replay and skip cleanly.

Right now the view gets its state type from the old config.state package. Its aspect-ratio settings come from a Settings/VideoSizing pair, and it also holds an AdCache it never needs for playback. Video paths are built through UrlHelper, and listener calls go through onVideoFirstQuartile-style names. The view implements the AdController type and uses the AdViewProvider type, both nested under VideoControl. Those have all moved. The base class now types its listener as AdViewFactory.ViewCallback, holds an AdState from core.state, and resolves paths through CacheDirectory. The VideoEvents listener uses the short names onFirstQuartile, onMidpoint, onMute, onReplay and so on. So the first job is to re-point every import and call: ScaledSizeConfig with getRatio and ScreenRatio.Type, ViewIds.VIDEO_FRAME_ID for the video frame, and ViewableView instead of AdContainer. I also drop the AdCache field. The constructor and buildPlaybackKey take AdFormat in place of InternalRequestInfo. The imported AdFormat now means the request type, so the AdFormat.VIDEO lookup in attachView must be fully qualified to the format package.

Several provider and controller methods are renamed in the contract. getUserAgent becomes getState, isClick becomes detectClick, and createTouchForwardListener becomes createTouchListener. setImageAsset becomes setImage, and the base class's setter is now setEventListener. On the provider, the view now calls canDismiss, buildViews, restoreState and createPrimaryView. It also calls getWidth and getHeight inside getEffectiveSkipOffset and getEffectiveSkipDuration. Whether width and height really carry skip values is unclear and needs a look against the provider implementations before I rely on it.

The controller contract now also wants getCurrentPosition, getTotalDuration, stopPlayback, prepareResume and reset. Most of these map onto what already exists. getCurrentPosition returns playbackPosition and getTotalDuration returns getDuration(). prepareResume delegates to onResume. stopPlayback only stops when a play was requested, so an idle view is never torn down. For reset, I stop, zero the position, clear completed and show the controls, so that a tap on replay plays again. I add empty onPrepare and trackImpressionInline hooks for subclasses such as VideoCardView. I call onPrepare when the replay runnable resets the position to 0. I also add a vpaidUrl field for subclasses to fill.

The replay bug comes from the order of calls. The replay click handler calls start() while the replay controls are still visible, and start() refuses to run while they show. Hiding the controls first is the smallest fix. Changing start() to ignore the controls would weaken that guard for every other caller. Two other pieces are missing as well. Nothing starts the progress timer when playback begins, so I start it in onPlaybackStarted next to the countdown. The skip layout from createEndCardView is never put into the container, so attachView adds it after the provider views and registerComponents, which places it on top.

For the edge cases: start() and the prepared path both call videoPlayer.requiresSurface() without a null check, and initTrackers can leave the player null if the factory returns nothing. Guarding both spots keeps the 500 ms surface warning and the 150 ms frame-check delay exactly as they are when a player exists. createEndCardView still dereferences viewCallback without a check. Because attachView only reaches it inside the non-null branch, that path is covered.

VideoCardView and any other subclass must follow the new constructor signature and provider type. Tests should pin down several things. A replay tap hides the controls and actually restarts playback. reset leaves position 0, completed false, and the controls visible. A null player takes neither surface path and does not crash. isVideoSupported still returns false for RATIO_15 and RATIO_16. Quartile, mute and replay events reach the listener under their new names.